Config and login access is split across several singletons, ConfigManager, SdkManager and LoginManager, and the config type is named SafeHandler. Web screens, splash and the application all reach into different managers for the same config. We want one manager and a clearly named config type, so that callers stop disagreeing about where state lives.

BaseWebActivity currently reads its config through ConfigManager.getInstance().getConfig() as a SafeHandler. It checks the KEEP_WEB_FONT_SCALE extra, which defaults to true when the config or its extras are null, and then pins text zoom at 100%. Meanwhile the application initializes through SdkManager, and the splash screen asks LoginManager for the config and the login state. So the same config object travels through three entry points. The name SafeHandler also says nothing about what the object is.

I'm folding all three onto AppManager.getInstance() and renaming the type to SdkConfig across callers, including CommonWebFragment, AbstractSdkApplication and BaseSplashActivity. Keeping the old managers as thin delegates is the other option. I'm not taking it because it would leave the split visible to callers. In this file only the two imports, the manager call and the local type change. The null guards and the font-scale default stay exactly as they are.

AppManager must return the same instance that AbstractSdkApplication passes to init(). Otherwise getConfig() here could be null, which silently falls back to keeping the font scale. A test should check that, after the application's init, AppManager.getInstance().getConfig() is the object from createConfig(). It should also check that text zoom is still pinned when KEEP_WEB_FONT_SCALE is absent.